When a datasource request handled through the Hibernate operations controller fails, the Hibernate session it opened is never closed. One case is a vendor `remove` for a record that no longer exists. Every failed request therefore leaks a session. A failing request should still release its session, so that errors don't slowly drain the application's resources.

The controller opens a session with `hibernateSessionFactory.openSession()` and begins a transaction. It then runs the branch for the requested entity (project, view, molecule, feature and so on). The close only happens at the end of the normal path. If a query or the lookup throws partway through, nothing releases the session. The fix is to wrap the whole branch body in a try and to close the session, after rolling back any transaction still open, in a finally. This covers every branch at once, which is better than adding cleanup to each path. The same pattern probably belongs in the other request paths of this controller, and those still need a look.

The test reuses the existing vendor removal. After the record is gone, a second `remove` with the same id must throw, so the test calls `fail()` if it doesn't. To prove the session was closed, I turn on the session factory's `Statistics` and compare open count minus close count before and after the failing request. The difference must be unchanged.